A0Activity cannot be launched by Android, and its onCreate crashes. The class is not public, so the system cannot instantiate it. runAllChecks also stops at the first throwWrapped call, whose RuntimeException escapes onCreate, so every filler call listed after it never runs. The activity should start normally, and every check in runAllChecks should run even though the throwing ones fail.

Right now A0Activity is declared package-private. The doc comment already notes that Android creates activities through a public no-argument constructor, and the framework probably also needs the class itself to be public to instantiate it, so I am making the class public. In runAllChecks, the comment says order matters. throwWrapped() always throws, so only the calls before it run, and its RuntimeException propagates out of onCreate. The same is true of throwWrapped2, throwWrapped3 and throwWrapped4 further down. That means randomInt2, parseFixedDate4, currentDate and everything after them are unreachable in practice, and the activity crashes on startup.

I could delete the throwing calls or move them to the end, but then they would stop running at all, and moving them would still crash onCreate. Instead I wrap each of the four throwWrapped calls in its own try/catch for RuntimeException and print the stack trace. Each throwing helper still executes, and the later calls continue. I keep the catch at RuntimeException, not Throwable, so errors are not masked. I also rewrite the ordering comment to match. A test should check that onCreate completes without throwing and that the calls after throwWrapped4, such as checkClockOrder2 and factorialProduct5, are reached.